The in-app purchase screen used from the other screens still sits on the older plain-Activity analytics base, unlike the sign-up, splash, tutorial and invite screens. It should use the same fragment-capable base, so it can host support-library fragments and dialogs while keeping Flurry session tracking unchanged.

Today InAppPurchaseActivityForRestOftScreens extends BaseFlurryActivity from pack1.signup. Its purchase logic depends only on the pack it is buying, the shared preferences, HiArtApplicationClass and HiArtUtilities, not on the base class. The splash, email join, tutorial and invite screens, and the new Facebook sign-up base, are all moving to BaseFlurryFragmentActivity. Leaving this screen on the old base would keep two analytics bases alive and block support-library fragment APIs here. Copying the Flurry lifecycle calls into this class instead would duplicate tracking, so the simplest fix is to swap the import and the extends clause.

I still need to check that BaseFlurryFragmentActivity starts and ends the Flurry session the same way the old base does. I also need to confirm that any lifecycle or onActivityResult overrides in this class still call super. HiArtUtilities imports this class, probably to launch it by intent, and the class name does not change, so those callers and the manifest entry should need no edits. A test should open the screen, confirm it is a FragmentActivity, and check that the Flurry session is still recorded on start and stop.